On the authorize screen a signed-in guest can choose to switch account. Today that choice sends them back to the login form, but the form treats the returned result like a completed authorization: it passes a result, probably without a token, to the calling app and closes. Switching account should leave the guest on the login form so they can sign in as someone else.

In OauthLoginFragment, onActivityResult relays any result for request code 1000 that is RESULT_OK and carries data. It reads access_token from the extras, leaving it null when there are none, passes it back, and finishes. The account-switch button (id_change) on ActOparkAuthorize probably also returns RESULT_OK with an intent, so the fragment cannot tell "switch account" apart from "authorized". I still need to check exactly what that screen puts in its result. My plan is for the fragment to skip relaying when the returned intent has a boolean change_user extra set to true, and to otherwise keep the RESULT_OK, data and token handling as it is. Keying on an explicit extra is clearer than inferring a switch from a missing access_token. A null token is already accepted and passed back today, so a missing token cannot mean "switch". If the authorize screen does not yet set change_user, it has to set it there too.

The test should cover the actual round trip. It builds a second ActOparkAuthorize from the same intent the login screen started, clicks id_change, and feeds that screen's result code and result intent back to the login activity. It then asserts that the login activity is not finishing. After that, the existing authorize-and-token path has to keep working, so the test goes on to build the authorize screen again and complete it as before.